Several Robolectric screen test classes, including CameraTest, CatalogueTest, MineTabTest, ChooseBookTest, SearchTest and AccountTest, each repeat the same setup. They start and stop the StandIn servers for the class, make a temporary folder and install the app's data into it before each test. The copies can drift apart. The shared setup should live in one place so each test class declares only what is particular to it.

Today CameraTest has its own TemporaryFolder rule and a private context field. It has @BeforeClass and @AfterClass methods that call StandIn.start() and StandIn.stop(). Its @Before setUp first calls Screens.install(tmp.getRoot()) and then clears the static camera manager instance through Screens.setStatic. The other screen tests carry the same block almost word for word. I'll pull it into an abstract base class, StartedApp, that holds the rule, a protected context, the server start and stop, and a @Before installApp that sets the context. I choose a base class over a custom rule because the tests already read `context` as a field, and inheritance keeps that field without touching any test body.

The point to be careful about is ordering. JUnit runs a superclass's @Before methods before the subclass's own, so installApp fills in context before setUp runs. That matters in CatalogueTest, which registers a receiver on context, and in SearchTest, which opens screens. The methods have different names, so nothing gets overridden. CameraTest keeps its setUp with only the setStatic reset. I'll drop the unused imports. Whether the Context import is still needed here depends on the rest of the file, so I'll check it. Running the existing tests unchanged should show the behavior is the same.